The suggested-friends loader resets a state flow on the search view model whose name, `refreshTrigger`, says nothing about what it holds. It reports failure through an unclear helper from a billing package. Loading suggestions should reset the per-user friend statuses and set the suggestions to an error state directly, so the code is readable.

`SuggestedFriendsLoader.load` first puts `UiState.LoadingState()` into `viewModel.suggestions`. It then clears `viewModel.refreshTrigger` to an empty map and fills suggestions from the API. On any exception, including the `!!` on a missing body, it logs the exception and calls `w0_2.j(0, viewModel.suggestions)`. That call comes from an unrelated billing package, and its meaning is unclear. Nothing on the screen is about billing, so the import is probably a wrong dependency. What the map really holds is the statuses the user changed on this screen, keyed by social id. The view model now exposes it as `friendStatuses`.

I'll clear `friendStatuses` and, in the catch, assign `UiState.ErrorState()` directly. An explicit assignment states the intent better than routing through a helper. `SearchPagingLoader` clears the same map before it publishes a new pager, so it has to be renamed there too. A test should check that suggestions move from loading to error when the request throws or returns no body, and that previously set statuses are emptied on each load.